The history tests repeat the same steps to reach the month picker. One test clicks the month menu item, waits for the picker fragment and grabs its view. The filter-sheet helper does the same thing before tapping the filter option. When the picker's tag or the way it opens changes, both places have to be updated, and they can drift apart. The timezone test also writes `java.util.TimeZone` out in full each time. I want a single shared way to open the month picker and tidier imports, with no change to what any test checks.

Today `openFilterSheet` on `MainActivity` does everything inline. It takes the parent fragment manager of the current fragment and clicks the `more_info` menu item through Robolectric's shadow. It waits until the fragment tagged "MONTH_PICKER" has a view, clicks `filterOptions` in that view, waits for "HISTORY_FILTER_SHEET" and returns it. Further down, the test that taps the current month after `nextMonth` repeats the first half of that sequence word for word: fragment manager, menu click, wait for "MONTH_PICKER", `requireView()`. It then picks a month row and a cell from `YearMonth.now()`.

That duplication is the real problem. Both copies encode the same knowledge about how a member reaches the picker: which menu item, which tag, and that readiness means the fragment's view is non-null. I'll pull that into a private extension, `openMonthPicker()`, which returns the picker's root `View`. `openFilterSheet` then becomes a thin layer on top: open the picker, click `filterOptions`, and keep its own wait for the filter sheet. The month-row test calls the same helper and goes straight to `findViewById<ViewGroup>` for the row.

I considered returning the picker fragment instead of its view. But both callers only ever want views inside it. Returning the view keeps call sites to one expression and matches what the old inline code fetched. `openFilterSheet` still needs the fragment manager to look up the sheet afterwards. Rather than threading it back out of the helper, I'll just compute `currentFragment().parentFragmentManager` again there; it's cheap and the same fragment is current.

One thing to watch is that the helper's wait has to stay exactly as it was. It checks for a non-null `view` on the tagged fragment, not just that the fragment exists, because `requireView()` right after would throw if the view weren't created yet. Likewise the `assertTrue` around `performClick()` on `filterOptions` must stay, so a picker without a clickable filter option still fails loudly. The month-row test doesn't assert on the menu click itself, and neither does the old code, so nothing is lost there.

The timezone cleanup is separate but small. The Auckland test saves the default zone, sets `Pacific/Auckland` and restores it in `finally`, all with fully qualified `java.util.TimeZone`. I'll add an import and shorten the four uses. The save/restore structure stays identical, so the default zone is still reset even when an assertion fails.

No production code changes and no assertion changes. The existing tests pin the behaviour down already: the filter-sheet tests and the date-row test now go through the shared helper, and the month-tap test still checks that "ATM Main St" appears for the current month. If those still pass, the refactor holds. I should still run the whole class, because a helper that silently stopped waiting would show up as flaky `requireView` failures rather than a clean error.